In GameplayTest, two table-driven tests repeat the same setup for each case. They are the test that checks every enemy kind hurts the runner and the test that checks each enemy can be killed. Each one starts the level, optionally places the runner, presses jump and plays the moves. I want that duplication gone so the tests stay in sync and are easier to read and extend. Test behaviour must stay the same.

Both loops open with the same six lines. They call start with the case's level and 0. They call placeRunnerAt only when the case's position is greater than zero, since zero means the runner stays at its spawn. Then they press JUMP and play the case's move string. The case arrays share a layout in their first three slots: level as Integer, position as Float, moves as String. The later slots differ: one test has an enemy field name, the other adds a field name and a target x for runTo. So a private helper that takes the whole Object[] row and reads only the first three slots fits both tests without changing their tables.

I could pass typed arguments, but then each call would repeat the casts. Taking the row keeps the call sites to one line, and the casts stay in one place. The "> 0" check must stay exactly as it is so that a zero still means the spawn. Behaviour doesn't change, so no new test is needed. The existing two tests, which still assert damage and isDead, should pass exactly as before.